When the user types an address or a name, the view model's `calneNor` should change only that field and keep every other field as it is. Today the update relies on an opaque bitmask copy call that is hard to check and may touch the wrong field.

Each branch of this TextWatcher writes the text into `addressInput` or `nameInput`, then rebuilds `calneNor` through `CalneNor.copy$default`. That call takes a handful of nulls plus an integer mask: 767 for the address and 991 for the name. The comment explains 767 as 1023 − 256, meaning one cleared bit. But `CalneNor` has ten fields (lunar year, lunar birthday, lunar hour, birthday, time, address, city, area, name, zodiac), and the call passes only seven value slots. Which field the text lands in depends on how a mask bit lines up with an argument position, and nothing at the call site makes that checkable. I would rather not trust it.

I'll call `copy` directly with all ten arguments. Each argument is read from the current instance through its getter, and only the address or the name is replaced by `text`. It is more verbose than the mask, but each position can be checked against the field order. The zodiac listener is being moved to the same explicit form, so this keeps the two in step. The null-to-empty handling of `text` stays as it is. A test should type into each field and assert that only address or name changes on `calneNor`, while the other nine fields keep their earlier values.